Tab completion for /struct and /village offers some names that cannot be typed back. Template ids without a "/", such as the mod's own "blacksmith_forge:n_hut_1", and village ids like "minecraft:structure_209864" are suggested whole, with the namespace. The name argument rejects ":", so those suggestions fail. Suggestions should be names the command accepts.

Today StructureSuggestionProvider builds each suggestion by splitting the whole location string on "/" and keeping the last segment. For "minecraft:village/desert/streets/corner_01" that gives "corner_01", which getStructureTemplate then matches by suffix. An id with no "/" keeps its "ns:" prefix, though, and the string argument takes no ":". SpawnVillageCommand has the same split in two places, applied to the key's location, so its suggestions carry "minecraft:" too. The fix is to split the ResourceLocation's path (m_135815_) instead of its full string. Ids with a "/" still give the same last segment, and ids without one now lose the namespace. Stripping up to ":" by hand would also work, but the path accessor says what I mean. I also need to update the javadoc and comments that say such ids are "offered whole".

The struct test should check that "n_hut_1" is offered at position 7 alongside "corner_01". The village test, at positions 8 and 9 with and without the leading "/", should now expect "structure_209864".